The Rosie Robot transcription session still uses the old names for the request, the content parts, the engine bindings, the feature config and the response fields. Other code has moved to shared types: RuntimeConfig for settings, Container for message parts, RecordMessage.defaultInstance for the request default, and a new home for what was ContentMessage. So this session no longer fits the code around it. It should build against the current types and keep its behaviour: prompt text first, a file descriptor preferred over raw bytes, the fixed output cap, and the same option scoring and request id.

Today the constructor takes a RosieRobotRequest. It builds its stateful session through the engine's sessionProvider and a model looked up by modelKey, and reads its settings from a FeatureConfig. It assembles its inputs as a list of ContentMessage parts, using contentCase 1 for text, 4 for an audio Envelope and 5 for a file descriptor. It then fills a RecordMessage builder with temperature, a fixed 500-token maxOutputTokens, topK and candidateTracking, and adds the parts with addAllContents. getResponse checks engine.isReady(), reads response.schedule, and turns each Score's text and score into options.

The shared types have since changed under this class. The ContentMessage file now declares the Features message, a list of FeatureProto, so the old part type is gone. Neighbouring code such as ToneSession already builds its parts with Container.DEFAULT_INSTANCE and takes a RuntimeConfig. It gets its request builder from RecordMessage.defaultInstance rather than DEFAULT_INSTANCE. This session has to follow the same names: AudioRequest for the request; wrapper, context.getFeatureList(request), runtimeConfig and isLoaded() on the engine. Inside the messages it needs kind/value on Container, bitField, weight, timestamp, interval, enabled and tags on RecordMessage, and config, name and value on the response.

I am treating this as a renaming only. It would be tempting to reshape the code while I am here, for example pulling the two copies of the build-a-text-part block into a helper, or reading the token cap from the config. But the comment states plainly that the cap is fixed at 500 whatever the config says. I want the behaviour to stay the same so that any regression is easy to trace. So every numeric tag, bit flag and ordering stays as it is. Text is kind 1, the Envelope is kind 4 and the descriptor is kind 5. The bit flags stay 2, 4, 32 and 256. The prompt text still goes in before the audio, and only the field names change.

Some edge cases need care. getResponse takes the request id from the first element of tags. It uses that element only if its kind is 1, and falls back to an empty string otherwise. That is why the text part must stay at index zero in both the templated and the legacy branch. In the legacy branch a descriptor still wins over bytes. Only the int fd is sent, so the request keeps ownership of the descriptor. With neither a descriptor nor bytes, it still throws IllegalArgumentException("No audio input provided"). The option splitting keeps the -1 limit and skips empty pieces. The score mapping stays ceil(min(10·e^score, 5)), now read from the Score's value field. The name timestamp for the token cap and interval for topK are unclear, but I map them position for position.

Outside this file, whatever builds this session probably has to pass an AudioRequest now. I should check that the engine really exposes wrapper, context, request and runtimeConfig under those names. The metrics path still falls back to Schedule.DEFAULT_INSTANCE and Gauge.DEFAULT_INSTANCE, so those types are unchanged and stay as they are.

A test should pin down the order of the parts: the first tag is text and carries the formatted prompt. It should check that a request holding both a descriptor and bytes produces a kind-5 part and no Envelope, and that a request with neither throws. It should confirm that the built RecordMessage carries the temperature and a token cap of 500. On the response side, a scored text such as "a**b*" should give options "a" and "b". A score of 0 should map to 5 and -1 to 4, and the request id should be the prompt text.